The video detail screen uses a boolean field named `isf` to remember whether the one-time resume seek has already run after the first frame. The name says nothing about its purpose. It should be renamed so that readers understand the guard, with no change in behaviour.

In the first-frame listener on `mAliyunVodPlayerView`, the code checks `isf`. If it is false, it seeks to `current * 1000`, because `current` is in seconds and `seekTo` takes milliseconds, and then it sets the flag to true. Nothing ever sets it back, so the seek happens only on the first first-frame event of this screen. The name `isf` hides that. The comment above the check has to explain it, and it repeats the cryptic name. I want the field name itself to say that the resume seek is done, so I am calling it `resumeSeekDone`.

This is a plain rename. The declaration, the check, the assignment and the comment all change together, and the logic stays the same. I'm doing the same kind of renaming on the other screens, turning `num` into `searchGate`, `istag` into `exists` and `url` into `cate`, so this one is consistent with them. I still need to check whether anything outside this class reads the field, since it is package-private. A test, if one is written, should confirm that the seek fires once with the value converted to milliseconds and is not repeated on later first-frame events.